The compose lambdas in this package, including ScaffoldLambda's three kinds (settings content, cancel button, confirm button), talk to the composer only through short, unclear names: a composer type s_2 with methods N, Q, f, K and f0, and an empty marker m_2.a. Nobody can tell from reading whether a branch skips, caches or rebuilds something, so the existing comments carry all of the meaning. I want these lambdas written against the public Compose runtime Composer API, with readable calls, while skipping, caching and rebuilding behave exactly as they do today.

Today ScaffoldLambda casts its composer argument to s_2. For kinds 1 and 2 it asks N(changed & 1, (changed & 3) != 2) whether to run, and calls Q when it should not. In the confirm-button branch it calls f(action) to detect a change and K to read the cached slot. It compares that slot with m_2.a and, on a miss, builds a new OptionalAction(action, 1) and stores it with f0. Kind 0 only forwards to SettingsScreen.Content. These names are the only obstacle. The logic follows the usual skip-and-remember shape, and the comments already describe it.

I am mapping each call onto the runtime Composer interface: shouldExecute, skipToGroupEnd, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). I am not adding a local wrapper around s_2. A wrapper would only add one more unclear name, and the same renaming is happening in GroupSelectionDialogLambda, StickyHeaderLambda and AppListLambda, so using the shared Composer type keeps them consistent. The one subtle point is argument order. N takes the dirty bit first and the condition second, while shouldExecute takes the condition first. I have to swap them every time and not just rename. The masks (3 against 2 here, and 17, 0x81 and others elsewhere) stay exactly as they are. Kind 0 keeps passing z_2.t(7), and the material3 calls keep their flag constants.

After that I still need to check that the Composer import resolves, that nothing else in the file uses s_2 or m_2, and that the other files use changed for plain values and changedInstance for instances in the same places they did before. A test should pin three things: the confirm branch returns the same OptionalAction instance across recompositions while action is unchanged, it returns a new instance once action changes, and the skip path renders nothing when (changed & 3) == 2 and the low bit is clear.